When an effector inserts data that is an attribute node into a target location, the attribute ends up appended as a child, which the DOM does not allow. Attributes should be set on the target element so that rules can add attributes to elements.

Right now BaseEffector imports the data node into the insert document with importNode and then calls appendChild on insertLocation, whatever the node's type. An Attr is not a child in the DOM model. So appending one either throws a hierarchy error or leaves a structure that does not make sense, depending on the DOM implementation. The fix is to branch on the imported node. If it is an Attr, I cast insertLocation to Element and call setAttributeNodeNS. That keeps the namespace, and it replaces any existing attribute with the same name and namespace instead of duplicating it. Every other node type keeps the appendChild path.

The cast assumes the insert location is an Element whenever an attribute arrives. That is probably true in practice, but a non-element target would now fail with a ClassCastException rather than a DOM error. That behaviour still needs a look. Tests should cover three things: inserting a namespaced attribute sets it on the element, inserting it again overwrites the existing value, and inserting an ordinary element is still appended as the last child.